The chat message list adapters expose a list-replacing method called `setL`, which tells a reader nothing about what it does. Every chat screen (regular, team and secret) calls it when refreshing the message list. The method should have a descriptive name so that call sites read clearly. Its behaviour must not change: it only swaps the backing list, and the caller still triggers the redraw.

Each adapter has a one-letter setter, `setL`. In `ChatMessageListAdapter` and `CsTeamChatMessageListAdapter` it only assigns `this.messages`. The `SecretChatMessageListAdapter` version also stores the `SecretComputer`. The doc comments already say it does not notify observers. In this activity the calls sit in the refresh path, followed by `notifyDataSetChanged()`, and in the loops that replace a single message matched by `id`. There the name obscures intent. I'm renaming it to `setMessages` in all three adapters, including the secret one with its two arguments. That keeps them consistent and matches the `messages` field. I'm keeping the setter's semantics rather than folding a notify call into it. Some call sites only swap the list and then refresh one specific item, such as the thumbnail path, so an implicit full refresh would change behaviour.

Because this is a pure rename, everything else is mechanical. Every caller has to switch: this activity, `ChatActivity` and `SecretChatActivity`. Any other call site of `setL` elsewhere in the project probably needs the same update, and that still needs a search. The compiler will catch any that are missed. There is no logic to test. A build plus a quick check that messages still update on each chat screen is enough.